Screens built on ArchyFragment now need a screen tracker for analytics, a dialog manager, and a router that opens activities from the fragment. The fragment offers none of these, so every screen would have to build and hold its own copies. Each fragment should hand out one instance of each, made only when first asked for and reused after that. Presenters and helpers that share a screen should then report the same screen and navigate through the same fragment.

ArchyFragment already hands out per-fragment collaborators lazily. The accessor just above getWindowHolder returns this.menuHolder, calling enableOptionsMenu() on the way, and it keeps public fields such as backButtonHolder, savedViewState and callbackAdapter. New code elsewhere expects a tracker, a dialog manager and a router tied to a fragment. SearchResultsPresenter takes a FragmentRouter and a ScreenTracker, and ShareHelper, PlateActions and ModuleHolder.createListener take a ScreenTracker. ScreenRouter holds a tracker and a DialogManager. ScreenTracker and FragmentRouter are both built from a Fragment, and FragmentRouter.open calls fragment.startActivity. Without one owner per fragment, each caller would build its own copy. The tracker then could not be shared, and two helpers on one screen could end up with separate instances.

I'll add three fields and three final accessors, provideTracker, provideDialogManager and provideRouter, each null-checked and built with new X(this). That follows the existing lazy holders and needs no extra setup in the lifecycle. I could create them eagerly in a lifecycle callback, but that would make objects for screens that never use them. The accessors do not synchronise, which probably suits main-thread use. DialogManager's constructor is assumed to take the fragment, and that needs a check. A test should confirm that repeated calls return the same instance, that separate fragments get separate instances, and that the router launches through its own fragment.